On platform 8, the URL mapping configuration is never loaded at startup, so it is missing when the app needs it. Separately, on "honor" channels the exit screen just quits the app instead of letting the channel's account session shut down properly. Both behaviors should be fixed.

In startup mode 0, the Logo flow loads the properties and then goes straight to the channel logo. Nothing loads the URL mapping, which probably only matters when BaseExt.getCurPatForm() reports platform 8. I will call UrlMapping.load() right after Properties.loadProperties(), guarded by that platform check. Putting it after the properties load means any settings the mapping relies on are already in place. Putting it before initChannelLogo means the mapping is ready before channel code runs. Other platforms keep their current behavior.

For exit, the channel chain shows the exit screen for the listed channels, sends Nine1 and duoku to Nine1.exit, "bdch" second IDs to BaseUtil.exit, and everything else to BaseUtil.exit. I will add a branch for channel IDs starting with "honor" that calls app.recharge.AccountSession.onStop() instead of quitting directly. I still need to check whether onStop itself ends the process; if it does not, honor users could be left stuck on exit. The branch comes after the earlier checks, so a bdch second ID still wins. I will also update the comment. Tests should pin that platform 8 loads the mapping and honor exits through the session.